The video recording screen reports every recording as a success, even when nothing usable was recorded. If the recorder throws while stopping, or if camera or recorder setup fails when recording starts, the error is only printed. The listener still gets told the clip finished successfully with a file path, and on a failed start the UI stays in "recording" mode with a countdown running. Callers then try to use a file that is missing or broken. Failures should reach the listener as failures with no path, and the UI should go back to its idle state.

Right now `stopRecording` wraps stop and reset in a try/catch that only prints the exception, and its doc comment says reset still runs so the recorder can be configured again. All three callers (the countdown reaching zero, the stop button, and the pause/visibility path near the end of the file) then call `recordListener.onRecordFinished(filePath, true, ...)` with the success flag hard-coded to true. `startRecording` flips the button text to stop, starts a countdown, and if setup throws it just prints the error and carries on. Its comment says exactly that. So the listener cannot tell a failed recording from a good one.

For the stop side, I set `filePath = null` inside the catch in `stopRecording` and have each caller pass `filePath != null` as the success flag. That keeps the fix in one place: stop decides whether a clip exists, and the callers read that back. I prefer this to changing `stopRecording`'s return value, because the return is already the milliseconds left on a running countdown and the stop button uses it to compute `maxDuration - useSeconds`. Adding a separate boolean field would duplicate state that a null path already expresses. The doc comment needs rewriting to describe the null-path behaviour.

For the start side, the catch in `startRecording` has to undo the early UI switch. It resets the button text to `startRecorderVideo`, clears `isRecording`, reports `onRecordFinished(null, false, 0)`, and returns before the countdown code runs, so no countdown thread starts for a dead session. I should check where `isRecording` gets set to true. If that happens after the try block, clearing it again is harmless. I also need to confirm that listeners in other files accept a null path when the flag is false and don't dereference it. That probably means touching the listener implementations and any docs.

Tests should cover these cases. A throwing stop leads to a callback with a null path and false, on both the button path and the timer path. A throwing setup in start leads to one callback with null, false and 0, no countdown, and the button showing start. A normal stop still reports true with the real path.